In the in-shipment detail screen, the fields holding the send position are named backwards: the one called "longitude" stores the sent latitude and vice versa. The field called `remark` actually holds the supplier name. Each use reads wrong, which invites mistakes. Names should match their contents, with map markers and address lookup behaving as today.

Right now the order callback stores `result.sentLatitude` in `lastLongitude` and `result.sentLongitude` in `lastLatitude`. Every caller then passes `lastLongitude, lastLatitude` to `addAddressMarkers`, and the reverse-geocode location string is built as `lastLatitude + "," + lastLongitude`. The values come out in the right places only because the names are swapped twice. `remark` is filled from `supplierName` and used as the fallback send-address text. None of this is visibly wrong at runtime, but anyone touching it is likely to "fix" one side and break the other.

I'm renaming the activity fields to say what they hold and rewriting each use so the values passed stay exactly the same. `addAddressMarkers` still gets the sent latitude and then the sent longitude, and the location string still puts the sent longitude first. The 0,0 "no sent position" check is unchanged. The geocode callback's success and failure paths need the same rename. A check should confirm that the marker positions and geocode request string are identical before and after.